The keyframe parser takes an animatable-property object where keyframes really belong to a composition. Shape parsing, such as ellipse position and size, only has the composition to hand. It therefore cannot build keyframes that carry their composition, and this breaks parsing of animated points. Keyframe parsing should accept the composition, which may be null. Eased, held and static keyframes should still parse as before.

At present parseKeyframe and parseAnimatableKeyframe take an AnimatableProperty and pass it into the Keyframe constructor. The app's Keyframe now extends Lottie's Keyframe, and its constructor takes a nullable Composition. Callers such as the shape-item parser only hold a Composition when they read a point value. The property parameter is the wrong dependency. I can't map a composition back to a property, so keeping it would force a conversion nobody needs. I'm replacing the parameter with Composition in both methods and passing it straight to the constructor. The simple (non-multidimensional) path takes no context at all, so it stays untouched. The rest of the parse logic stays the same: start frame, values, the hold/linear fallback and the tangents "ti"/"to".

Every other caller of parseKeyframe and parseAnimatableKeyframe needs a look so it passes a Composition. Null has to keep working. The tests should call with null and check the following:
- Eased keyframes get a non-linear interpolator that is reused from the cache on a second parse.
- Held keyframes fall back to LINEAR_INTERPOLATOR.
- A bare value yields a static keyframe with a null interpolator.